Important server messages, the alert notifications built from Client.serverMessage, currently go out on the login notification channel. Users cannot control these alerts apart from login notifications, and the alerts take on the login channel's importance and sound settings. Alerts should be posted on their own alert channel.

The method that builds the important-message notification takes its body from Client.serverMessage and its icon from Quadetec.getAlertIconRes(). It wires a broadcast to ImportantMessageReceiver and sets flags to 16 for auto-cancel. But it creates its NotificationCompat.Builder with the channel id "quadetec.login". On Android O and later, that means the alert inherits the login channel's importance, sound and user mute state. That is wrong for a message meant to stand out, and it stops users from silencing one kind without the other.

The fix is to pass "quadetec.alert" as the channel id and leave the rest of the builder chain alone. The catch is that Android silently drops a notification whose channel was never registered. So I still need to check whether a "quadetec.alert" channel is created somewhere, probably alongside where "quadetec.login" is set up. A test should confirm that the built notification reports the "quadetec.alert" channel and still carries the auto-cancel flag.